The agenda legend cannot be opened. Tapping the legend action in the calendar app bar sets the flag, but the flag is cleared again at once, so nothing appears. The legend sheet itself is not connected to the app's real design-system helpers, string resources or calendar badge components. I want the button to open the legend and keep it open until the user taps Done or dismisses it. The legend should list the card colours and the status icons that apply to the current salon, so that staff can read the agenda without guessing.

Today the legend sheet calls helpers and resources under names the rest of the app does not use. These are `parseHex` and `parseHexValue`, the `action_done` and `agenda_legend_title` strings, `BookingState`, `PaidColor`, `bookingStateIcon` and `bookingStateLabel` from the calendar components, `AgendaLegendEntries`, and the `Typography.ButtonLabel` and `Typography.SectionHeader` styles. It also passes `onDismiss` and `showDragHandle` to `AdaptiveSheet`. Because of that, the app bar never calls the sheet. Its call is commented out behind "joins: agenda-legend" notes, and a `LaunchedEffect(showLegend)` sets `showLegend` back to false so the overlay flag does not stay set. That reset is exactly why the button seems dead.

I see two ways to fix this. One is to add the missing names to the design system and the components package. That would create a second copy of things the app already has. The other is to point the sheet at what already exists, and I take that route. The colours come from `contrastingTextColor` and `secondaryTextColor`, the strings are `klaar` and `agenda_legenda`, the styles are `Typography.subtitleStyle` and `Typography.sectionHeader`, and the entries come from `BookingLegend.colorEntries` and `glyphEntries`. For the badge type, the paid colour and the status icon, I use import aliases: `CalendarEventBadge as BookingState`, `paidLabelColor as PaidColor` and `statusIcon as bookingStateIcon`. That keeps the body of the sheet and its comments almost unchanged. The status label becomes `entry.status.localizedLabel()`, and the entry field becomes `status` instead of `state`.

Some of these swaps need checking, not just renaming. `PaidColor` is used as a plain colour value in `tint`, so `paidLabelColor` has to be a value the alias can stand in for. If it is a function, it needs a call. The swatch passes the text hex and the background hex, each with the dark flag, to `contrastingTextColor` and `secondaryTextColor`. I still need to look at what those helpers return for each argument before I trust the swatch colours.

`AdaptiveSheet` takes `onDismissRequest` and has no drag-handle parameter. The sheet's comment says there is no drag handle, so I have to confirm that `AdaptiveSheet` shows none by default. Otherwise Done is not the only visible way to close the sheet, and the comment is wrong.

In the app bar, I remove the `LaunchedEffect` and its `LaunchedEffect` import, and call `AgendaLegendSheet` while `showLegend` is true. It gets `companyDashboard?.requiresGuestConfirmation` and `accountType == AccountType.Company`, and closing sets `showLegend = false`. The profile is collected only while the legend is shown. `companyDashboard` is null until it loads, so the first argument can be null. `colorEntries` takes that nullable flag directly and decides which card colours apply. The status rows depend on both flags, so two salons can see different lists.

In the same file, I move the create-sheet `when` into its own `ScheduleEntrySheet` composable. The agenda's quick create can then open the same sheets, and the screen content changes alongside this for that reason.

Tests should cover these points. `colorEntries` should be checked for null, true and false. `glyphEntries` should be checked for every combination of its two flags. In the status rows, the paid badge should be tinted with the paid colour and every other badge with the primary colour. Tapping Done should call the dismiss callback once. Both the sheet title and the section titles should carry the heading semantics. Last, a test should confirm that the legend stays open after the button is pressed, which is the regression from the old reset effect.